The class-descriptor type in the snapshot code no longer lines up with the code around it. Callers ask it for the class's flags, the padding bytes of an instance, and the index of a field by name (primitive static, reference instance, reference static). Two of its own calls also use names that the field and snapshot types do not offer. The project should build again, with these lookups answered correctly.

Right now the descriptor builds the "<local variable: …>" label from snapshot.getMultiClassNames. Its by-descriptor field search compares the argument against fields[i].getDescriptor(). Both calls use names that the snapshot and field types apparently do not offer under those names. I'll switch them to formatObjectIdPrefix and getRawName. I still need to check that getRawName returns the same form the search's callers pass in, or matches will silently fail. This seems to be part of a wider renaming pass; other classes get renamed or aliased members too. So I'll fix the call sites here rather than add a second name on the other types.

The new members should be thin. getFlags delegates to className. The three name lookups reuse the existing indexOfName helper over otherFields, instanceFields and staticFields, so their behaviour on a missing name matches what that helper already does, probably -1. getPaddingSize subtracts the summed JavaTypes.getSizeOf of each instanceFieldSignatures entry from instanceSize. A test should cover three things. First, a class with no primitive instance fields, where padding equals the full instanceSize. Second, a mix of field widths. Third, each lookup finding a field by its index and returning the helper's not-found value for an unknown name. It should also check that the static reference index maps to slot 5 + index on the class object, as the comment states.